In the video presenter, the result of face detection on video frames is stored and exposed under a "blurred" name, with the field `blurred` and the getter `isBlurred()`. This is misleading: it has nothing to do with the blur score, and the video fragment passes it on as the face-detect story argument. The flag and its accessor should be named for what they mean, with unchanged behaviour, so readers stop confusing it with blur.

Right now `accumulateFrame` skips null frames. For each non-null frame it computes a blur score and adds it to `blurSum`. It also calls `updateBlurred`, which sets `blurred` from `FaceDetectionHelper.containsFace` until that first returns true, and after that the flag sticks. So the field really records "a face was seen in some frame", yet it sits next to real blur state like `blurSum` and `getBlurValue()`. A caller putting `isBlurred()` into "videoParamFaceDetectKey" reads like a bug even though it isn't. The fix is a rename, not a logic change. I'll rename the field to `faceDetected`, the getter to `isFaceDetected()` and the helper to `updateFaceDetected`, and update the doc comment to match.

The short-circuit guard stays, so containsFace is still only called until it first returns true and null frames still add nothing. The one caller I know of is the story-argument bundle in the video fragment, which has to switch to `isFaceDetected()`. I still need to check the project for any other users of `isBlurred()`. A test should check that the getter is false before any face frame and stays true once one is seen.